Several publisher UI tests each keep their own loop for finding a menu item by its text and firing its Selection event. Some throw when the item is missing and some silently do nothing. The tests should share one helper and fail loudly whenever an item is absent.

In PageActionsTest, click(key) walks publisher.content.tab.getMenu().getItems(), compares each item's text with PublisherTabsTest.label(Content.class, key), and notifies a Selection event on the match. If nothing matches it throws "no menu item". PublisherTabsTest has the same loop. RSSAndSitesTest has its own pick over any Menu. StoreExportSearchTest's fire has no throw at all, so a renamed label passes without notice there.

I'll put one static clickItem(Menu, String text) in PublisherTabsTest that keeps the throwing behaviour and reports the text it looked for. I'll reduce PageActionsTest.click to a single call to it, which lets me drop the MenuItem import here. A shared helper is better than copying the throwing loop into every class, because future fixes happen in one place. The other test classes switch over too, with fire and the Menu overload of pick removed. The tests themselves need no new assertions. Failures for a missing label should now show up as AssertionErrors instead of later, more confusing ones.